The location form's code is hard to follow because its names describe the wrong things. The field behind the summer-time checkbox is named for half hours. The stored country and city indexes are named day and month. The source picker is called a calculator, and the nearest-place search is called a recalculation. Anyone reading or maintaining the form is misled about what each part does. I want the form's names to say what they actually hold or do, including its public setter for the source picker. Behaviour and the saved-state record must stay exactly as they are.

The form holds a SourceSelector in a static named calculator. It takes the loaded LocationPicker from it as engine and shows the selector when the select label is chosen. Two statics, selectedDay and selectedMonth, are filled in onChildEvent from engine.getSelectedCountry() and engine.getSelectedCity(). They are passed back through engine.selectLocation(selectedDay, selectedMonth), so they are a country index and a city index. The checkbox field halfHourToggle feeds getZoneOffset, where the comment says checking it adds 60 minutes of summer time. The half-hour name is wrong. recalculate does no calculation. It updates the location text and otherwise starts a background nearest-place search. computedLongitude and computedLatitude are the coordinates that search started with.

The cause is plain misnaming, and the risk is that someone "fixes" code to match the names. For example, they might treat the toggle as a 30-minute shift or swap the day and month order. I will rename each item for its role. calculator becomes sourceSelector, and halfHourToggle becomes summerTimeToggle. resultText becomes locationText, since it shows the location label or description. selectedDay and selectedMonth become selectedCountry and selectedCity. computedLongitude and computedLatitude become searchLongitude and searchLatitude. recalculate becomes searchPlace, and updateResult becomes updateLocationText. In onChildEvent the parameters data and result become screen and code, because one is the child screen and the other a completion code.

One alternative is to keep the old names and add comments, but the misleading names would still appear at every use. Pure renames are safer. They change no logic, and the compiler catches any missed reference. I will also fold the redundant "byte flags = 0;" followed by a reassignment into a single declaration that reads the byte. That is the same behaviour.

The saved record needs care. The loading code reads the first int into the day field and the second into the month field. storeState writes them in the same order. With the new names, country must still be read and written first and city second. That keeps records already on devices readable. The doc comment on storeState lists the record layout, so its field names should change too. The flag bits stay the same: 0x2 for summer time, 0x4 for the compact menu, 0x80 for hemisphere.

setCalculator is public. The midlet calls it right after constructing the SourceSelector, so that call site has to become setSourceSelector. The rest of the renamed members are private or static within the form. The selector's own fields are being renamed separately. I need to check that the form still depends only on its public methods (getLoadedSource, show, getSelectedLatitude, getSelectedLongitude, getSelectedFlags, getSelectedName), and those names stay as they are.

Nothing should change at runtime, so tests should pin the existing behaviour. A saved state written before the rename should restore the same country, city, coordinates, toggle state and location text. With the summer-time box checked, getZoneOffset should return the zone offset plus 60 minutes. Changing coordinates during a running search should still prevent selectFound, and choosing a source should still copy country, city, coordinates, flags and name into the form.